The health profile test opens the profile screen directly after signing in. That skips the path a member actually takes: sign in, land on the home screen, tap the BMI key in the home grid, then press the profile button on the BMI introduction. Because of this, a broken link anywhere along that route would go unnoticed. The test should reach the profile screen the way a member does, still check that the typed weight, height, BMI and step targets are kept by the lifestyle server, and leave nothing open for the tests that run after it.

Right now theTypedTargetsAreKept gets a token from LifestyleJobs.signIn and builds ProfileHealthActivity with no intent. It then waits for viewModel.loading to become false, types the targets and checks them against the server. The screen itself gets exercised, but how a member reaches it does not. That means the home grid's "bmi" key, IntroduceBmiActivity and its btnProfile could each stop working without this test failing. The BMI calculator and calories tests have the same gap, so I want all three to share one way of walking from home.

I plan to open HomeActivity with HomeJobs.openHome using the demo account. The token then comes from what that sign-in stored under "access_token" in SharedPreferencesUtil, not from a separate LifestyleJobs.signIn call. That way the server checks use the same session the screens use. Next I tap the "bmi" key on the home tab and build IntroduceBmiActivity from the intent home actually started, which I look up by class name through HomeJobs.started. I click btnProfile and build ProfileHealthActivity the same way from the intro's started intent. Building each activity from the intent its parent started is what links the screens together. Building them bare, as now, would not prove the navigation. One thing to check: if the key or the button starts nothing, HomeJobs.started probably fails right away, and that is the signal I want.

Home stays open across tests, so I add an @After hook that calls HomeJobs.closeHome. This keeps one test's home from leaking into the next. The LifestyleJobs import may still be needed for the server checks later in the test. The assertion should still pin down that the typed targets are what the server keeps, now reached through the real route.